The report screen subscribes its report and image-upload calls through an unclear scheduler reference, `io.reactivex.e.a.b()`, instead of the readable RxJava IO scheduler. Other network calls across the app are moving to the standard names. Report submission and image upload should do the same, so the code is readable and consistent.

In `ReportActivity`, both `report(reportBean)` and `uploadFiles(imgs)` call `subscribeOn(io.reactivex.e.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`. The first call is an opaque reference. It is probably intended as the IO scheduler, since these are network calls whose results go to a loading dialog on the main thread. Presenters elsewhere are switching calls like `Schedulers.b()` to `Schedulers.io()`. I'll replace both occurrences with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Qualifying the name inline avoids touching the imports and keeps the edit local. The observers and the `StyledDialog` loading flow stay as they are.

The other open question is whether `io.reactivex.e.a` resolves at all against the RxJava version the project builds with. If it doesn't, this change is what makes the activity compile again, so building the project is the first check. A test should then pin down two things: the report and upload requests run off the main thread, and their callbacks, which dismiss dialogs, still run on the main thread. I'd also search for other remaining `io.reactivex.e.a` references in the project.